When a config file contains a bad line (one without an equals sign), reading fails, but entries read before that line seem to stay cached. A later set can then succeed and rewrite the file, losing what was there. A failed load should leave nothing behind: a set should fail too, and the file should stay as it is.

The existing test writes a file whose only line is malformed, so the load fails before anything valid is read. That hides the real problem. The loader probably puts each key into the cache as it parses it, so "port=9" is already stored when the next line throws. After that, setValue("host", "b") finds a non-empty cache, treats it as the whole file, and writes port and host back. The malformed line is lost without any error. The fix is to parse into a local map and publish it only once the whole file has parsed. Only clearing the cache in the error path is not enough. setValue must also reload when the cache is empty and pass on the failure. Otherwise an empty cache looks like an empty file and gets saved.

I'm changing the test so the file starts with a valid "port=9" before the bad line. getValue("port") must still fail with "Reading from config file error." Then setValue("host", "b") must throw ConfigException, and the file's bytes must still read exactly "port=9\nno equals sign\n".